The comment list's paging view still carries a pull-to-refresh header, even though its only user, the comment list screen, has turned pull-to-refresh off. The unused header row adds dead code and makes every adapter position off by one. The list should offer only paging through the bottom "查看更多" footer, with no header row.

Today PageListView implements AbsListView.OnScrollListener. In init it inflates page_listview_header into a zero-height LinearLayout and registers it with addHeaderView. It also keeps arrow, progress, hint and time views, plus state constants, OFFSET_RADIO, PULL_LOAD_MORE_DELTA and the lastY/pullUpDistance tracking for pull gestures. CommentListActivity disables pull refresh, so the header never shows, yet it still takes up adapter position 0. I'm removing the header, the touch and scroll handling and their imports. init then only inflates the footer. I'm keeping the PageListViewListener interface with onRefresh so callers still compile, and documenting that onRefresh is never called. Footer-click loading and stopLoadMore stay. Other callers of stopRefresh or setPullRefreshEnable probably need a check.

With the header gone, the adapter count becomes data plus one footer, not plus two. In HotelJobsTest the first page waits for 20 + 1 items and the footer is found at index 20. After tapping more, the count should be 23 + 1 and the footer should become GONE. The test should pin down those counts and that the footer sits at the last index.